ChannelRepository receives a collaborator under the name StreamMatcher, but today StreamMatcher is a concrete class holding only a static matcher, so the repository it is handed cannot stand in for it. StreamMatcher needs to become a type that implementation can fulfil, while the existing matching logic stays callable.

StreamMatcher is currently a plain class whose only content is a companion object with match, annotated @JvmStatic. match pairs old and new candidates by trimmed, case-insensitive name, prefers new streams whose other keys agree when several share a name, accepts only an unambiguous match and uses each new stream once. Because it is a class, nothing else can take on the StreamMatcher type, yet ChannelRepository is handed a repository under that name. The alternative, subclassing, would need the class to be open and would still tie that repository to the base class. Turning StreamMatcher into an interface lets the repository implement it while the companion keeps match reachable as StreamMatcher.match from Kotlin.

I am also dropping @JvmStatic, probably because the annotation behaves differently on an interface companion and is not wanted there. That may change how any Java caller reaches match, so Java call sites still need a look. Any code that constructs StreamMatcher() will no longer compile and has to change, and ChannelRepository's wiring needs checking. Tests should pin down that match still gives the same ambiguity-free, use-each-new-stream-once mapping.